On the two-button background screen, fire on the second button steps forward through the backgrounds and leaves for the splash past the last one. Fire on the first button does nothing. It should step back through the backgrounds and leave for the splash past the first one.

Today `update` toggles `direction` on left or right. When fire is pressed it acts only if `direction == 1`: it increments `frame`, and past the fourth background it drops the images and moves to state 12. The fire branch never records which button was highlighted, so the first button has no effect. I plan to set `reverse = direction == 0` at the top of the fire branch. That lets the rest of the screen step backward, and past the first background it should reach the same exit. I still need to check that the code reading `reverse` decrements `frame` and exits at the start, and that `reverse` is cleared when the second button fires. I am also making `update` synchronized. Key handling and painting probably touch `direction`, `frame` and `reverse` from another thread, and a half-applied step would draw the wrong image.

Tests should drive the real screen through key presses and check pixels. Left and right should move the highlight. Fire on the second button should step through every background and then reach the splash. Stepping forward once, then firing twice on the first button, should return to the first background and then reach the splash.